On the What's On list, channel rows can show the wrong number of programme lines once the list recycles row views while scrolling. A row reused for a channel with fewer programmes may keep stale lines from the channel it showed before, and a row that hid lines may not bring them back. Each channel row should show exactly that channel's programmes, anywhere from none to three, whatever the recycled view showed last.

The channel row has three programme slots, overview_row_1 to overview_row_3, and the adapter's getView fills them from the channel's broadcasts. The symptom points to the binding setting slot visibility in only one direction, or depending on state left in the convert view, so a recycled row keeps whatever the previous channel set. The case of zero broadcasts probably needs a look too, in case the code assumes at least one. I want to fix it in the binding itself. Every call should set every slot to VISIBLE or GONE from the current broadcast count, not rely on a fresh inflate, and the convert view should still be reused rather than inflated each time, so the list stays cheap.

The test pins this down without scrolling. It uses AppFlow.firstRun and Browse.list to get the list, takes the Channel at position 1, and builds a row once. It then rebinds that same view while it cuts the channel's broadcasts to one, then none, then three. Going down to none and back up to three checks both hiding and re-showing. Each time it asserts that getView hands back the same view (assertSame), and that each of the three slots is VISIBLE when its index is below the count and GONE otherwise. The test assumes the channel at that position has at least three broadcasts in the test data, which I should confirm.